On the bills screen, if loading the next page fails (for example, the server is unreachable), that page is skipped for good: the next load-more asks for the page after it, so records go missing from the list. Also, when a pull-to-refresh fails, the old rows stay on screen and can still be tapped even though they were cleared. A failed page should be requested again, and a failed refresh should leave an empty list.

In BillFragment, onLoadMore increments page before calling getSalaryRecords, and the request's onFailure is empty. A failed load-more therefore leaves page one too high, and the next pull requests the page after it, losing the missing rows. The fix goes in onFailure: step page back when it is above 0. I won't move the increment into onSuccess, because the request is built from page at the time it is sent and the rest of the flow expects page to be advanced first. The guard matters because a failed refresh runs with page 0 and must not go negative. onRefresh already resets page and clears billBeans, but it never tells the adapter. If the request then fails, nothing triggers notifyDataSetChanged, so the ListView keeps showing rows that are gone from the backing list. I'll call adapter.notifyDataSetChanged right after the clear.

The test should fill more than one page, scroll to the end, and stop the server. It then pulls up so load-more fails, and waits for the layout to settle (translationY back to 0). Next it restarts the server with the same eleven records, pulls again, and expects a count of 11. Last, it stops the server, scrolls to the top, pulls down to refresh, and expects a count of 0. The count of 11 also shows the failure reaches the list's onFailure.